The order model's fields carry misleading names. The insurer name sits in a field called imageUrl, the product sell mode in renewedTimes, and the product sort id in claimCount. Screens read these fields under the wrong names, so the code is easy to misuse. The fields should be named for what they actually hold.

In the order info screen I set the company label from insureOrder.getImageUrl(). The places that build orders, such as the product screen and the free order dialog, store product.getInsurer() into that same field, so the label does show the insurer, just under a name that says "image URL". The same pattern holds for getRenewedTimes(), which really carries product.getSellMode(). I pass it to addRangeRows and fetchRanges, and the insure screens switch on it to work out end dates. claimCount and sellCount on InsuranceOrder are mislabelled the same way. The values are correct; only the names mislead.

I'll rename the fields and accessors on InsuranceOrder to insurer, sellMode, sortId and insureId, and update every caller so nothing behaves differently. I'd rather rename than add new accessors next to the old ones, because keeping both names would leave the confusion in place. Since InsuranceOrder is Serializable, renamed fields probably won't match previously serialized copies, so that needs a look. Callers in files I haven't checked must change too, or the build fails. A test should check that an order built from a product shows the insurer name and produces the same ranges and end dates as before.